The avatar in the account card now loads through Fresco, and the Robolectric start run (the app's host) no longer copes with it. It relies on native graphics mode and a fixed one-second idle, and it never shows the avatar. The start run should work without native libraries, the same way the forum account fragment tests do, and it should wait until the avatar is actually displayed before it prints the cards and measures the screen.

Right now Start runs under GraphicsMode NATIVE. After setup it sleeps one second, calls ForumAccountFragmentTest.settle(), and then idles the main looper for a fixed one second before it prints the account and forum cards and measures the decor view at 480 by 800. With card_header_ico now a SimpleDraweeView, Fresco's SoLoader would try to load native libraries, and Robolectric has none. Also, a drawee in an unattached, invisible window never submits its image, and the default hierarchy fades in. A fixed idle therefore proves nothing about whether the avatar rendered.

ForumAccountFragmentTest already handles both problems. Its static withoutNativeLibraries() puts SoLoader in test mode, and avatarShown() sets the fade duration to zero, marks the top-level drawable visible, then sleeps and idles for up to 50 rounds until the hierarchy has an image. I'll reuse both rather than copy them. Start calls withoutNativeLibraries() from its own @BeforeClass, because SoLoader has to be in test mode before Fresco initializes, which probably happens when the application is created. The fixed idle is replaced by avatarShown(activity). The NATIVE graphics mode annotation and its import go away. I'm ignoring avatarShown's boolean here, since Start is a host run, not an assertion. The card printing and the layout measure stay as they are.